The play-record screen's code is hard to read. Several names are vague: a checked-positions array is called `list`, and elsewhere there are `rs`, `frg`, `d`, `obj` and `u`. Some values are bare magic numbers, such as download task state `3` and `-1` for action bar layout sizes. Some booleans are written as needless ternaries, and one intent extra is put twice in a row. I want this code tidied so its intent is obvious to the next reader. Nothing the user sees should change: selecting, deleting, toggling select-all and playing finished downloads must all work exactly as before.

In `PlayRecordFragment` the result of `listView.getCheckedItemPositions()` is held in a local named `list` in three places. One is the delete-button click handler. The others are `deleteSelected` and `updateSelectionState`. Each place walks the array and counts or collects entries whose value is true. Calling a `SparseBooleanArray` of checked rows "list" hides what it holds. I am renaming it to `checked` everywhere in the fragment, so the loops read as "count the checked rows". For the same reason, the `rs` loop variable over deletion records becomes `record`.

The play branch tests `taskInfo.state == 3` to decide whether to play the task's local file directly. The comment above it explains that state 3 means the file is ready, but the bare number does not. I want to compare against a named finished-state constant on `TaskInfo`. That constant probably already exists, but I still need to check it, and check that its value really is 3. If it is anything else, or missing, this is no longer a pure rename. The select-all toggle passes `allSelected ? false : true`, which is just `!allSelected`, so I am simplifying it.

The companion files get the same treatment. `PlayRecordTask` puts `add_to_play_record` into the intent twice with the same value. The second put overwrites the first identically, so dropping one changes nothing. In that file, `record.dts != 1 ? false : true` becomes `record.dts == 1`, and the URL local `u` becomes `url`. In `PlayRecordAdapter`, `rs`, `d` and `obj` become `allRecords`, `payLabel` and `tag`. `PlayRecordActivity` uses `ActionBar.LayoutParams.MATCH_PARENT` instead of `-1`, which is the same value, and renames `frg` to `fragment`.

I am deliberately not restructuring anything. The fragment repeats the same counting loop in the click handler and in `updateSelectionState`, and pulling it into a helper is tempting. But that would change the shape of the code at the same time as the names, and make behaviour drift harder to spot in review. Renames and exact logical equivalents keep the review mechanical. The loop in `deleteSelected` still puts `false` back into the shared array for deleted positions. The adapter still gets that same array through `setCheckedPositions`, so rebound checkboxes stay in step with the list. Careful checking matters most for the inverted expressions: `!allSelected` and `dts == 1` have to match the original truth tables exactly, and they do.

For tests, the point is that behaviour is unchanged. Checking some rows and pressing delete should remove exactly those records from the adapter and from the DAO by movie id. The selection count should ignore the false entries the sparse array keeps for unchecked rows. Pressing select-all twice should toggle all rows back and forth. A record whose download task is finished should still open the local-file player. The intent built by `PlayRecordTask` should carry `add_to_play_record` as the inverse of `addToRecord`, and `movie_is_dts` unchanged.